When a service is active, the services list should show its configured sub-items under the service row. At the moment active services appear with no sub-items, so users lose the per-service detail the configuration is meant to provide. Active services should list their configured sub-items again.

In the services adapter's bind step, the sub-item container is cleared first. Then, only when the service state equals ServiceItem.ServiceState.ACTIVE, the code takes a list from serviceItem.servicesConfigItem and adds a view per entry when the list is non-empty. It currently reads the subItems field. The configured sub-items now probably live in the items field of the config item, which explains why active services show nothing. The fix is to read items, still as a List of ServicesConfigSubItem. I leave the ACTIVE check, the removeAllViews call and the layout code unchanged, so inactive services still show no sub-items.

I still need to check whether subItems has any other readers and whether items can be null. The size() call assumes it is never null. A test should cover two cases: an ACTIVE service with a non-empty items list gets one child view per entry, and an inactive service gets none.